The protected field in BaseActivity that holds the ApiUrls instance is named cacheHelper. That name suggests caching, but the object only builds API endpoint URLs. The field should have a name that says what it holds, so the many activities, fragments and listeners that call it read clearly.

BaseActivity declares a protected ApiUrls field called cacheHelper and sets it in its setup code with new ApiUrls(mcontext). Every caller reaches through it for URL builders. In this listener, commentSympathyUrl is called with the comment id, the activity's sharePostId and true when shared_flag equals AppConstants.valueOne, and with an empty id and false otherwise. Other callers use commentLikesUrl, postShareUrl, signOutUrl, profileUrl and similar builders. The field name is the only thing that is off; what the calls do is fine.

I am renaming the field itself to apiUrls rather than wrapping it in a getter or adding an alias. That keeps every call site a one-word change, and it avoids leaving two names for the same object. Because the field is protected and is reached from package-level listener classes and from fragments through ShareActivity, every reference across the project has to move together or the build fails. The compiler will catch any I miss. Comments that mention cacheHelper, such as the one in ProfileVisibilitySaveListener, should be updated too. No behaviour changes, so a build plus a check that the sympathy request still posts to the same URL with request code 408 is enough.